The restaurant feedback tab misbehaves in several ways. Server responses that arrive while the screen is still visible but paused (for example, behind a dialog) are dropped. After the list of reviews the user can still write is loaded, the list reacts as if new review rows had appeared, and the add-comment header is not refreshed. Changing the comment filter empties the data without the list noticing. Reviews with no text can show another review's text. The tab should stay consistent and show only correct content.

The fragment registers with `serviceHelper` in `onStart` but unregisters in `onPause`. Any callback that arrives between pause and stop, while the fragment is still visible, is lost. I want the listener removed in `onStop` so the window matches `onStart`, and the comment should say so. Using `onResume` for registration instead would narrow the window further, which is the opposite of what I want.

In `onReceiveResult`, case 0 appends `AvailableReviewsItem`s to `mAvailableReviewsItems`. It then calls `notifyItemRangeInserted(currentSize, mAvailableReviewsItems.size())`, as if these were adapter rows. They probably are not: this data drives the add-comment button in the header at position 0. Announcing an insertion of rows the adapter does not report can desync the RecyclerView. The right notification is `notifyItemChanged(0)`. `currentSize` becomes unused, but I can leave it for now.

When the filter changes, `mResultsList.clear()` runs without telling the adapter. Until the new response arrives, the RecyclerView still thinks the old rows exist, which can crash on scroll or bind. A `notifyDataSetChanged()` right after the clear fixes that. A ranged removal would also work, but the whole list is being replaced anyway.

In the view holder, a null `getText()` leaves `mTextViewCommentDescription` holding the recycled row's previous text, so I clear it explicitly in the else branch.

Tests should check four things. A callback delivered after `onPause` but before `onStop` is handled. Loading available reviews refreshes only position 0. Switching filters leaves the adapter count consistent with the emptied list. Binding a null-text review after a texted one shows empty text.